The server's pay actions carry Host, ZIDExtra, UIControl, CacheMode and PayTypeList, but the app's action item drops all of them. A pay screen opened from such an action therefore cannot tell which pay types to offer, which server to ask, or what result to close with once paid.

ActionItem's JSON parser reads ActionCode, KeepHistory and NewTask and then stops. The pay-list screen receives the whole item as a Serializable intent extra, and it needs the offered pay types and the UIControl code it returns after a payment. I'll add plain String and int fields so the class stays serializable without extra work. Host, ZIDExtra, UIControl, CacheMode and PayTypeList come straight from the JSON. The data field is not in the JSON; it is probably filled in by whoever builds a pay page action, and that still needs a look. The strings default to "" rather than null. optString also returns "" for a missing key, so the parser that splits PayTypeList never sees null. A missing list should give no pay types, which leads to the "nothing to pay" path.

For CacheMode, a missing key gives 0. The comment treats negative values as "no cache", so I won't read more into 0 than that.

A test should cover three things:
- Parsing a JSON object with all five keys fills the matching fields.
- Leaving the keys out gives empty strings and zeros.
- The item round-trips through Java serialization with the new fields intact.